Tapping a pushed notification can mark the wrong inbox entry as read. This shows up when a generic push arrives before product ones. The click intent's Notification_ID must name the database row for the tapped push, so the inbox marks exactly that notification read.

Today the receiver saves the payload through notificationDAO.saveNotification. It then takes the Notification_ID for the click intent from NotificationCoreUtils.getNotificationsDataId. That is a counter in local persistence, starting at 1, and its read and increment are not atomic. It has no tie to the database row, so it drifts from the row ids whenever rows are deleted or inserted without going through it. The inbox treats the extra as a row id and marks that row read, which can be the wrong notification. It would be tempting to patch the counter, but the row id is the real key.

So I'll have saveNotification return the stored row's id. I'll read it with last_insert_rowid() right after the insert, on the same driver, and convert it with toInt() for the intent. The counter helper then has no callers and can go.

Separately, PMPRootActivity probably needs to open the inbox for the NotificationClicked extra, so generic pushes route there too. A test should post a generic push and then two product pushes, tap the Firefox one, and assert that only its row is read.